Saving an edited nickname or gender does not reliably persist it locally. The parser hands the edited user and zone info to each DAO through an unclear method `i`. It should plainly call the DAO's update, so the stored rows reflect the edit after the screen closes.

In UserInfoParser, the name path sets the new name on MainActivity.currentUser and MainActivity.zoneInfo in memory. The gender path sets the gender ID on MainActivity.zoneInfo. Both then call `i` on userDao or infoDao. What `i` does is unclear; it may not be an update at all. These records already exist locally, since the login callback writes them with insertOrReplace. So the intent is plainly to update the existing rows, and I call `update` on both DAOs. I use update rather than insertOrReplace because an edit should never create a new row. I still need to check whether `i` is used elsewhere.

Each path must finish after the DAO call: onBackPressed for the name screen and finish for the sex screen. The casts on the context stay as they are. A test should edit the name and the gender, then reload from the DAOs and check that the stored user and info carry the new values.